The NianGao JSON detail handler crashes with a NullPointerException when a video in the feed has no favor (like-count) object. One such video aborts processing of the whole batch. Videos without like data should still be handled, just without the like-count title.

In the per-video loop, the title entry goes into contentMap only if the title is non-blank and getFavor().getTotal() is non-blank. The second check calls getTotal() on whatever getFavor() returns. When the JSON has no favor block, getFavor() is probably null, so the loop throws inside forEach and stops processing the remaining videos. The fix is to add a null check on getFavor() to that condition, placed before the getTotal() call so short-circuiting protects it. A video without favor then skips the title entry, which is the same outcome as a blank total today.

The other site handlers are getting similar guards against missing nested objects. A test should feed a NianGao video with no favor object and check that the batch still completes and that the following videos are still handled.